The app.identify state classes, ResultState among them, compare their fields for equality through an unclearly named helper, z1.i_2.a. That makes equals() hard to read and review. They should use the standard Kotlin runtime equality helper everywhere, with unchanged behaviour, so the code is consistent and readable.

Today ResultState.equals first checks reference identity and then the type. After that it compares preview, messageId, text and level through z1.i_2.a, and compares remainingToday with a plain !=. The helper's name says nothing about what it does, and the same pattern appears in LoadingState, ErrorState and the composable card classes. I'm switching these calls to Intrinsics.areEqual from kotlin.jvm.internal and adding the import. That is the null-safe equals the Kotlin runtime already ships, so the code reads as what it is. I prefer it to hand-written Objects.equals calls because it stays consistent with the other Kotlin runtime references being brought in alongside, such as Function3 and checkNotNullParameter.

Behaviour has to stay identical. I should still confirm that z1.i_2.a really is null-safe equals before swapping it. The primitive remainingToday comparison stays as it is. A test should pin down equality and inequality per field, including null fields on both sides and on one side.